In the sale order list, when loading the next page fails with an error response or a network failure, the page counter stays advanced. The next pull-up then skips a page and those orders never show. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback's onError shows a toast and completes the refresh, and onFailure only completes the refresh. Neither touches the fragment's page field, which is probably incremented before the request goes out, so a failed load-more leaves it one ahead of the data actually shown. Resetting to 1 on failure would be wrong, since that throws away pages already loaded. Rolling back by one matches the increment.

Two guards matter. First, only roll back when page > 1, because a failed first-page refresh has nothing to undo and must never go to 0. Second, compare the request's own page against EcloundSaleOrderListFragment.this.page, so a late failure from an older request cannot decrement a counter that a newer refresh or load has already moved. The existing toast and onRefreshComplete stay as they are. A test should check that after a failed page-2 load the next load requests page 2, and that a failure on page 1 leaves page at 1.